Long-pressing a widget on the home screen offers "Replace clock" and "Fill screen", but choosing either one does nothing useful: the action behind each option is still an unimplemented placeholder, so the options fail instead of changing anything. Both should work. Each option should open a small dialog that shows a tutorial picture and offers to turn the setting on, or off if it is already on. Confirming should save the choice. With "Replace clock" on, the home page should hide the clock and show the widget stack in its place. "Fill screen" should be saved the same way. Without this, these two advertised widget options are broken.

Today ReplaceClockDialog and FillScreenDialog are bare classes whose invoke calls TODO. Picking either entry from a widget's long-press menu therefore throws instead of showing a dialog. The preference keys already have fixed names that the home page is meant to follow: dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET and dralalio.launcher.key.HOME_WIDGET_STACK_FILL_SCREEN. What is missing is a dialog that reads the current state, offers the opposite, and writes it when confirmed.

I'll build these on SimpleSheetDialog instead of filling in the two throwaway classes. I'll remove the stubs and split the behaviour into small callable pieces. ContentViewFactory sets the tutorial drawable on the dialog's ImageView, and TutorialView is the fill-screen variant of it. ToggleCallback is the first-button action for replace-clock: it stores !enabled under SWAP_CLOCK_WITH_WIDGET through Prefs.putBooleanPref. It takes a continuation argument it never uses, so its signature matches the other callbacks. The fill-screen first button needs an equivalent that writes HOME_WIDGET_STACK_FILL_SCREEN. Each dialog's button label is computed from the stored value, so it shows "Enable" when the setting is off. The home page has to react to the swap preference by hiding R.id.clock, and I still need to check that it observes the change without a restart.

The test should go through the real flow. It installs a "Notes" provider, adds a widget through PageManager.addWidget(false), picks the row, and answers the bind request. Then it checks that the clock is visible. For each option it long-presses the parent of the visible AppWidgetHostView, taps the option row, and taps "Enable". It looks the host view up again on every pass, because enabling replace-clock may move or rebuild the widget. At the end it asserts that both preferences are true and that the clock is no longer shown. Starting from the default false state checks that the dialog offers the opposite of the stored value.